The accessors that store and read the cached star/role identity have names that do not say clearly what they hold, and the save and read sides are named inconsistently. I want clearer, matching names used at every call site, with behaviour unchanged.

Today, when the user taps to switch role, this binder calls `ShopTalentManager.switchRole(2)` or `switchRole(1)`, but only if `refreshDisposable` is null or already disposed. Inside that same guard it calls `EvroZaCacheUtil.setStarCacheData` with the same number. `NaviBarBinder` reads the value back through `getStarCacheData(userId)` and puts it into the "identity" field of its `SELLER_HOME_PAGE` stat events. The "set" and "get" names don't say the value is the is-star identity, so I am renaming the accessors in `EvroZaCacheUtil` to `saveIsStarCacheData` and `getIsStarCacheData`.

I prefer a clean rename over keeping the old names as aliases. Aliases would leave two APIs for one cached value. That means every caller must move: both role-switch paths here, the three stat sites in `NaviBarBinder`, and probably other callers, which I still need to search for.

The write stays inside the existing guard and keeps the same argument, so nothing else changes. The save takes no user id while the read takes one, so I need to check how the util keys the value.

A test should switch roles, then check that the identity logged in the navi-bar events matches the role just chosen.